Tapping the link button on a notification crashes the app when no installed app can open that link. The tap should instead do nothing, with the screen staying open and usable, so that a bad or unsupported link in a notification never takes the app down.

In NotificationActivity, when notificationLink is non-empty, buttonLink becomes visible, and its click listener builds an ACTION_VIEW intent from Uri.parse(notificationLink) and calls startActivity directly. Nothing checks for a handler first, and the existing comment already says the call throws ActivityNotFoundException if no app resolves the URI. Since the link comes from notification content, an odd scheme or a device without a browser is enough to crash the activity.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, so the tap silently does nothing. I considered resolving the intent through the package manager before launching, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception avoids that problem. I will reword the comment so it states the new behaviour. A test should set a link with no handler, click the button, and check that the activity is still alive and no exception escapes.